Several spots in MultiHandler carry explicit casts that add nothing: a value is cast to the very type it already has, or is cast only to be compared against null. The casts are on the request key in `I`, the minimum size picked from the sizes list, the stream configuration map and available stream use cases read from the camera characteristics, the first capture type of an attached surface, and the resolution corrector's field. They clutter already dense camera-selection code and hide the real declared types. They should be gone, with no change in behaviour, so the logic is easier to read and review.

The code around camera stream selection is hard to read, and these casts make it worse. In `I`, `request.c` is cast to `String` before the registry lookup. In the size-selection logic, `Collections.min(sizes, sizeComparator)` is cast to `Size`. Both fps computations wrap `cameraCharacteristics.a(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP)` in a `StreamConfigurationMap` cast just to call `getOutputMinFrameDuration`. Both API 33 branches cast the `SCALER_AVAILABLE_STREAM_USE_CASES` lookup to `long[]`. `attached.e.get(0)` is cast to `p1_2`. Odder still, `resolutionCorrector.b` is cast to `r.m_2` inside a plain `!= null` test, where the cast cannot matter to the comparison.

The likely cause is that these expressions already have the target type. The characteristics accessor `a` probably takes a typed key and returns that key's value type. `sizes` and `attached.e` are probably typed lists. `request.c` is probably declared as `String`, and `resolutionCorrector.b` as `r.m_2`. If so, every cast is either an identity cast or a no-op before a null check. The compiler will confirm each one. Any site where a field is actually raw or `Object` will stop compiling once its cast is gone, and that site needs a closer look rather than a forced cast.

I want to remove the casts and leave everything else alone. The other option is to change the surrounding declarations, for example by giving `reordered` and `available` proper generic parameters. That would widen the change and mix cleanup with type changes. The same cleanup is happening in related classes: `manager.executor` is used without its `OrderedExecutor` cast, and the `writes` loop drops its `List<WriteOp>` cast. So keeping this pass to cast removal only is consistent with that.

Behaviour has to stay exactly the same, and I'll check the spots where it could drift. The fps expressions still divide `1E09` by the frame duration and truncate to `int`. They sit in the same try blocks, so a throwing lookup still leaves the rate at 0. The use-case branches still treat a null or zero-length array as "nothing available". The `ClassCastException` thrown in `I` when the registry already holds the key is an explicit throw, not a cast failure, so it is untouched. The `r.m_2` null check is where runtime could in principle differ, since a cast can emit a type check. If `b` is declared as `r.m_2`, though, the cast was a no-op and the condition is unchanged. `attached.e.get(0)` still assumes every attached surface has at least one capture type, and that assumption stays as it is.

Nothing else in this file depends on the casts. The `StreamConfigurationMap` import is probably still needed elsewhere, so I'll check whether it becomes unused before touching it. Call sites and signatures do not change.

Compilation is the first check. Beyond that, a test should pin down that output is identical: the same fps value for a known minimum frame duration, such as 33,333,333 ns giving 30. It should also cover null returned from the combination check when even minimum sizes fail, preferred-size reordering when a corrector is present, and candidates discarded below API 33 or when no stream use cases are reported. Existing camera-selection tests, if any, should pass unchanged.